When the round (giornata) data fails to load, the screen keeps showing the loading row forever, so the user cannot tell a network problem from a slow load. The row should show the connection error text instead, the same way the standings (classifica) screen already does.

In onPostExecute the fragment acts only when checkActivity() is true and the returned Girone is non-null. In that case it removes the loading row and fills the adapter. On a null result nothing happens, and the existing comment says plainly that the loading row just stays. ClassificaFragment handles the same failure by showing an error text, so the behaviour differs between the two screens. The simplest fix is to reuse the loading row itself: when the activity is still attached but girone is null, I call adapter.setLoadingText with R.string.error_connection. I don't want to tear down the adapter or add a separate error view. The adapter apparently already supports changing that text, but I should confirm setLoadingText exists and updates the row in place.

I keep the checkActivity() guard in the new branch, because getResources() would fail on a detached fragment. I also update the comment so it no longer describes the row that stays stuck. A test should pin down that a null result with an attached activity leaves one row carrying the connection-error string. It should also check that a detached fragment does nothing.